The home, brand landing, categories and exclusive-on-app screens all build their tiles from raw integers, such as 108, 112, 115, 116 and 118, passed to HomeAssetsData and to the placeholder helpers. Nobody can tell from a number which view it renders. The same number also repeats across view models and interactors, so a slot type can drift out of step between screens. The ids should be named once in a shared place and used by name everywhere, so the code reads clearly. The values must stay the same, so rendering does not change.

Today CategoriesBrandLandingViewModel hard-codes the tile's render type as an integer in every place it builds a HomeAssetsData or asks for a placeholder. Categories and gift-finder results are wrapped with 115, in both the first slot-loading switch and the later one that uses getSlotCategoriesCategories. The centre locator gets 108 in two separate branches, and the footer gets 116. Banner placeholders are requested with 118 and the two collection slots with 112. The last argument, 16, is a different kind of value, and I am not touching it here.

The trouble is not wrong behaviour but meaning. A reader has to know that 115 is the categories tile, 108 the centre locator and 118 the card-stack banner. The same literals turn up in GetBrandSlotsDetailsList, GetCategoriesSlotsDetailsList, GetHomeScreenList and ExclusiveOnAppViewModel. There the home screen also uses 110 for the login-offers header, and the exclusive-on-app screen uses 132 for follow-us and 157 to 159. If someone renumbers a view type in the adapter, every copy has to be found by a text search for a bare number.

I will put named constants into AppConstants, which the project already has under application.constants. Then I import it in each file and swap each literal for its name: RENDER_TILE_CATEGORIES, RENDER_TILE_CENTRE_LOCATOR, RENDER_TILE_FOOTER, RENDER_TILE_CARD_STACK and RENDER_TILE_1_BY_2. The other screens get RENDER_TILE_LOGIN_OFFERS, RENDER_TILE_FOLLOW_US and the three EXCLUSIVE_ON_APP ones. I could have used a Java enum or an Android IntDef annotation, but HomeAssetsData and callBrandSlotPlaceholders take a plain int today. The adapter probably switches on those ints as view types. Plain int constants keep every signature and every switch unchanged. An enum would mean changing the model class and each consumer for no gain in behaviour.

Each constant must hold exactly the number it replaces: 115, 108, 116, 118, 112, 110, 132, 157, 158 and 159. Any slip would send a slot to a different view holder, or to none. The naming needs care too. SLOT_GIFT_FINDER reuses the categories tile here, so it shares RENDER_TILE_CATEGORIES and gets no constant of its own. The same goes for getSlotGifting and getSlotCategoriesCategories, which reuse that layout. I must not invent a separate gift-finder value, or the view type would change.

The adapter or view-holder factory that reads these ints probably still uses bare case labels. It should switch to the same constants so both sides share one source. That code needs a look before I call the work done, along with any other place that builds HomeAssetsData with a literal. The branches that set tileId without building a tile stay as they are, and so does the placeholder-then-API ordering.

A test should pin each constant to its present integer, so a later edit cannot renumber a tile by accident. A test for CategoriesBrandLandingViewModel or GetBrandSlotsDetailsList should check the render type on the emitted HomeAssetsData. SLOT_CENTRE_LOCATOR and SLOT_FOOTER should give the centre-locator and footer types. SLOT_CATEGORIES and SLOT_GIFT_FINDER should both give the categories type, even when the request fails and onErrorReturnItem supplies an empty BrandsHomeListResponse.